Typelist code lookups such as ExposureDetails.getByCode are meant to ignore case, but they lowercase using the JVM's default locale. Under some locales, such as Turkish, a code containing "I" lowercases to a different string, so lookups can miss. Lookups should behave the same under every default locale.

Today the ExposureDetails constructor stores each code in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. On a Turkish system, "TRADEIN" lowercases to a dotless-i form, and that can break the match against the stored key. Which keys exist and whether lookups hit therefore depend on where the JVM runs. I want lowercasing that does not depend on the locale, so I pass Locale.ROOT to both calls and import java.util.Locale. Both sides have to change together, or the stored key and the lookup key could still disagree. The same pattern sits in VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType and the other typelists, so each gets the same fix.

Null input still throws NullPointerException, and unknown codes still return null. Two codes that differ only by case still collide, as the existing comment says. A test should set the default locale to Turkish, then check that getByCode("TRADEIN") and getByCode("tradeIn") both return TRADEIN, and afterwards restore the default locale.